The spinner input view model used by the wallet transfer screen has had its observable fields and click handlers renamed to shorter, generic names. The screen's binding class still reads and calls the old members, so it no longer builds against the view model. The binding should pick up the renamed members so the screen compiles again. Every view should stay wired to the same observable as before, under its new name, and each click should still reach the matching handler. Nothing about the screen's behaviour should change beyond the names it uses.

Today the binding's executeBindings reads a set of members from localSpinnerInputViewModel. They are walletItem, amountText, secondLayoutHidden, hintText, secondButtonHidden, cardStatusHidden, amountInput, secondButtonEnabled, buttonsHidden, sourceLabel and compactMode. Each one is registered under a fixed id from 1 through 12 (4 is used elsewhere). The click dispatcher calls onScanClick on the spinner view model, onCancelClick on localCancelViewModel and onSubmitClick on localSubmitViewModel. None of those names exist any more on the view models after the rename, so this class fails to compile.

The mapping I am applying is direct. walletItem becomes adapter and amountText becomes error. secondLayoutHidden becomes focused and hintText becomes helper. secondButtonHidden becomes editable, cardStatusHidden becomes visible, amountInput becomes value and secondButtonEnabled becomes enabled. buttonsHidden becomes required, sourceLabel becomes title and compactMode becomes expanded. For the click handlers, onScanClick becomes onExpand, onCancelClick becomes onClear and onSubmitClick becomes onSelect. Other bindings in the project are getting the same kind of rename at the same time, including the liveness binding, the auto input adapter, the other wallet transfer binding and the transfer money binding. So this is one piece of a wider pass, and I only need to keep this file consistent with the renamed view model.

I am deliberately changing only the member each local reads from. The local variable names stay as they are (localWalletItem, localSecondLayoutHidden and so on), and so do the updateRegistration ids and the code that consumes each value. Renaming the locals to match would touch many more lines and make it harder to confirm that every slot still maps to the same view. I also considered leaving the old names on the view model as aliases, but that would keep two names for one observable and undo the point of the rename. The field types line up with the new names: ObservableField for adapter, error, helper, value and title, and ObservableBoolean for the rest. The null checks on the view model and on each observable stay exactly as they are.

The part that needs care is polarity. Several locals are named "Hidden" or "Compact", but they now read members called visible, editable, focused, required and expanded. The binding keeps using each boolean the same way it did before. Whether that still gives the right visibility depends on what the renamed members actually hold. I still need to look at the view model and confirm these renames kept the old meaning rather than inverting it. I will not quietly flip any logic here, because that would be a behaviour change this task is not meant to make.

Nothing else in the file has to move. Each registration id is unchanged, so the mapping from id to observable that the change listener relies on stays valid. Every handler call is still followed by a throw null. The reason for that is unclear, and I am leaving it untouched. I also still need to check that the cancel and submit view model types really expose onClear and onSelect under those names.

A test should bind the screen to a view model, change each renamed observable in turn, and assert that the view it used to drive is the one that updates. It should also fire each of the three click sources and assert that the matching renamed handler is reached on the correct view model. Finally, it should bind with a null view model and confirm the defaults applied stay the same.